The fragment callbacks, including the one that loads the materiel list, set the fragment's status with bare integers: 0 for empty, 1 for network error and 2 for loading. A reader has to remember or look up what each number means, and a wrong number is easy to write. The status values should have readable names that every callback and fragment uses, while behaviour stays exactly as it is.

Today MaterielListCallback calls fragment.setStatus(0) in two places. One is an empty first page, where it also clears the item list. The other is the later branch that completes the refresh and then sets the status. onNetworkError calls setStatus(1). The comments in HomeListCallback spell out the meaning: 0 is empty or failed data, 1 is no connection. The fragments' own setStatus(2) means loading. Putting named constants on BaseFragment is the natural home, since every fragment inherits setStatus from it and the callbacks already hold a fragment reference.

I will use BaseFragment.STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING, which means importing BaseFragment in each callback. The constants must keep the values 0, 1 and 2 so behaviour does not change. The same swap has to go into AssortDataCallback (including its ternary on the network check), HomeListCallback, HomeFragment and MaterielFragment. A test should check that each constant equals its old integer and that an empty first page still leaves MaterielFragment in the empty status.